The statistics screen's "时间段选择" period picker calls AppUtil.showValuesPickerDialog with a plain list of names and a zero-based start position. AppUtil has no such method that works with the shared picker listener, so the screen cannot open the picker. It should show the names as one option wheel, open on the given position, and report the chosen index back through OnPickerDialogListener.

AppUtil wraps dialogs as static helpers, for example showDDSDialog, but it has nothing for picking one value from a string list. The period picker in YouErStatisticsFragment is moving from OnValueSelectListener to OnPickerDialogListener, with onSelectValue(int index) as its callback. It passes a Context, an anchor View, a title, an ArrayList<String>, a position and the listener. I am adding showValuesPickerDialog with exactly that signature. It delegates to DialogHelper.showOptionPicker, which already wraps the bigkoo OptionsPickerView, so I don't build a new picker. The picker's OnOptionsSelectListener hands back options1, options2 and options3. With one wheel only options1 matters, and I pass it straight to onSelectValue.

Edge cases: the context is cast to Activity, so a non-activity context would throw. The anchor view is accepted but not used. The position passes through unchanged, and the caller does the one-based to zero-based conversion. A test should check that picking the row at index i calls onSelectValue(i), and that the wheel opens on the position passed in.